Two private char-array helpers in SHA2 misbehave on empty input: one hangs forever and the other throws an index-out-of-bounds error. An empty array should come back unchanged, or as an empty string, so callers neither freeze nor crash. Non-empty results must not change.

The first helper returns early on one condition. After that, an empty array falls into a `while (c.length == 0)` loop with an empty body, which spins forever and locks up whatever thread called it. For non-empty input it XORs `c[0]` with 9 and returns. `xorToString` uses a do-while, so the body runs once before the `i < c.length` check. With an empty array it reads `c[0]` and throws an ArrayIndexOutOfBoundsException.

In the first helper I'll return `c` straight away when the length is zero. In `xorToString` I'll turn the do-while into a pre-tested while loop, so an empty array skips the body and yields the interned empty string. Guarding every caller instead would spread the same check around; fixing the helpers covers them all. Length one and longer follow the same per-index XOR pattern as before. A test should check that empty input returns promptly with an empty result from both helpers, and that a sample non-empty array gives the same output as today. Callers elsewhere probably still need a look for their own empty-input assumptions.